The Assets class carries banner comments such as "---- core ----", "---- network ----", "---- units ----", "---- world ----", "---- popups ----", "---- items ----" and "---- screens ----". They split the strings and bitmaps into groups, but the names no longer match what sits under them. The "units" banner sits over the NPC task menu title, and the "world" banner sits over a match's opponent menu. These banners should go. The more specific comments that already describe each block should guide readers, and nothing the class holds should change.

Assets is a flat holder of public static fields: text tables, labels and loaded Bitmaps. The section banners above each group look like they describe parts of the program. Several are misleading. Under "units" there is only menuTitle, the NPC's task list. Under "world" the first comment talks about GameScreen controls and a match's actions on the opponent. "popups" heads the tutorial hints in QuestProgress. "items" heads the character tab, the player card and the tab window. Most groups already open with a comment or javadoc that names the screen it serves, so the banner adds a second and often wrong label.

I could rename the banners to fit, but nothing else in the file relies on them, and the per-block comments already do the job better. Leaving one layer of description avoids having two that can drift apart. So I delete every "// ---- x ----" line and keep the comments and javadoc directly under them, such as "The tutorial (QuestProgress)." and "The world screen's controls (GameScreen)...". For each banner I leave the blank line above it, so the spacing stays even.

No field, initializer or Bitmap.load call changes, so behaviour is untouched and no test should be needed. Checking that it still compiles is enough. I should also confirm that every banner is removed, including "core" near the top and "screens" just before the language-refresh method, so none are left behind.